The static parsing entry points on TopUpWalletRequest and its nested InitialRequest do not declare the checked exceptions that parsing can raise. The delimited stream readers and the ByteString readers call helpers that can fail on I/O or malformed bytes, but their signatures say nothing about it. The class probably does not compile, and callers get no compile-time signal to handle bad input. These methods should declare their failures the way standard generated protobuf-lite messages do, so the class builds and callers must deal with unreadable payloads. Other message classes in the project need the same treatment.

Today TopUpWalletRequest and its nested InitialRequest each expose two parseDelimitedFrom overloads, one taking an InputStream and one taking an InputStream plus an ExtensionRegistryLite. They also expose two parseFrom overloads that take a ByteString, one with a registry and one without. Each body just forwards to the inherited static helper with DEFAULT_INSTANCE. None of these signatures has a throws clause. The helpers they delegate to are probably the GeneratedMessageLite statics, which declare checked exceptions. If so, these methods cannot compile as written, and even where they do, a caller reading a truncated stream or garbage bytes is not pushed by the compiler to handle the failure.

The fix is to declare the exceptions on the public signatures and leave the bodies as they are. The stream-based parseDelimitedFrom overloads get java.io.IOException, because they read from an InputStream and that is the usual contract for stream parsing in protobuf. The ByteString-based parseFrom overloads get InvalidProtocolBufferException, because a ByteString is already in memory and only decoding can fail. I could catch inside each method and wrap the failure in an unchecked exception, but that would hide a real error path. It would also break the familiar protobuf API that callers expect.

The same fix applies to other message classes: GetPostTripSurveyRequest, GetOnboardingStateResponse and GetPostTripWebSurveyRequest. Those classes are also being made generic over their own type and Builder. In this file the methods return the helper's result without a cast. That only type-checks if TopUpWalletRequest and InitialRequest already extend GeneratedMessageLite with the right type parameters, so I still need to check both class headers. The ByteBuffer parseFrom overloads here forward to the same kind of helper, and I should confirm their signatures declare InvalidProtocolBufferException as well. The remaining parseFrom variants, for byte arrays, plain InputStream and CodedInputStream, probably need the same audit. The registration line in InitialRequest passes a variable called builxer. That name is unclear, but it is unrelated to this work and I will leave it alone.

Declaring new checked exceptions is a source-incompatible change for any existing caller. Every call site of these eight methods must now catch the exception or propagate it. I need to search the project for uses of TopUpWalletRequest.parseFrom, InitialRequest.parseFrom and the parseDelimitedFrom calls, and adjust each one. One edge case is an empty stream passed to parseDelimitedFrom. The standard behaviour there is probably to return null rather than throw, and callers that already handle that should keep doing so. The indentation of the continuation lines inside InitialRequest does not match the nesting, which is cosmetic only.

A test should pin down three things. A message built with a builder, serialized to a ByteString and parsed back with both parseFrom overloads, must round-trip for both the outer message and InitialRequest. A malformed ByteString must surface as InvalidProtocolBufferException rather than some unchecked error. A length-delimited stream written with writeDelimitedTo must read back through both parseDelimitedFrom overloads, and a stream cut off mid-message must throw an IOException. Beyond that, the class simply compiling is the main thing to check.